The user info screen, and the other view-binding code that goes with it, refers to view ids through `R.Id` and not Android's generated `R.id` class. So the project does not compile. It should build again with the click handling and view binding working as before.

Today `setOnClick` in UserInfoActivity switches on `R.Id.userHeadLayout`, `R.Id.userSexLayout`, `R.Id.goodsAddress` and `R.Id.xuanchuanCode`. The view injectors for UserInfoActivity and UserPerfectActivity use the same capitalised `R.Id` in every `findRequiredView` and `castView` call. Android generates the id holder as the lowercase nested class `R.id`, so I expect none of these references to resolve. It is unclear why the capitalised form is there. The fix is to spell it `R.id` everywhere. I won't add an alias class or a field mapping, because that would leave a second, non-standard path that could drift from the layouts.

The case bodies stay as they are: the photo picker, the 男/女 sex dialog, and the two WebActivity202010 launches. Other files not reviewed here probably have the same spelling, so I'll search the whole project for `R.Id.`. The ids must still exist in activity_user_info, because `findRequiredView` throws when one is missing. `userNameLayout` is also routed to `setOnClick`, which has no case for it, so tapping it does nothing. I'm leaving that alone here. A check should confirm the build compiles and that each of the four rows opens its dialog or page when tapped.